The company updates screen in the overview section names its state, events, UI events, screen composable and analytics events with "DalraNex", which says nothing about what they are. Everything around them already speaks of company updates: the use case, the item type, and the show-more analytics event. New readers cannot tell what the screen does. The screen's types, the members the view model uses, and the related analytics events should be named for company updates. Loading, pagination, error handling, navigation and analytics must behave exactly as they do now.

The view model's work is simple. mapIntents sends each event to its own flow. The load path calls the use case with initialUpdateId and the pagination manager's getMaxRetries(), then casts the result to AppResult<EmployerUpdatesContent>. On success it maps the response's list to cards using the employer short name and image, emits a list-loaded state, and stores totalPagesAmount with setRetryCount. On failure it emits ErrorState when the manager is empty and shows a snackbar otherwise. Next pages load only when the manager's isLoading() is true and hasInitialUpdate holds. Page-view and impression analytics are posted only when there is an initial update. None of this is wrong. The problem is that almost every type it touches carries the DalraNex prefix, which is unclear, while the surrounding domain names all say "company update".

The wanted outcome is a rename with no change in behaviour. I am renaming the types the view model depends on: the UI state with its LoadState variants, the event interface, the fragment UI event interface, and the three analytics classes. I am also renaming the constructor properties for the pagination manager and the use case, the private load helpers, the LoadCompanyUpdatesList intent, the list-loaded state, the pagination loading flag, and the list field on the response. I am deliberately keeping DalraNexViewModel, DalraNexFragment and DalraNexFragmentArgs for now. The fragment's Hilt base class and its args class are generated from those names, and the nav graph probably refers to them too. Renaming them in the same pass would widen the change a lot for little gain. The state's dalraNex list property also stays, so the reducer and the screen keep reading the same field.

Since this is a rename, the reducer has to produce identical transitions. ContentLoadingState sets only isLoading. PaginationLoadingState sets only the pagination flag. The list-loaded state appends items, clears both flags and copies getRetryCount() into paginationOffsetTrigger. ErrorState sets isError and clears both loading flags. The comments that document these rules should stay with the code. The null-URL path in onCompanyUpdateContentUrlCaptured still has to return without publishing anything. onCompanyUpdateShown still has to pass both the employer id and the update id to the module impression event.

Several other places have to change along with this. The state, event and UI-event declarations move to their new names. The fragment's cast and its exhaustive when switch to the new UI event type, and the fragment hosts a Compose screen under the new name. The response model's list property becomes companyUpdatesList. The analytics classes in app.analytics.company and app.analytics2 are renamed. I still need to check that renaming those Kotlin classes does not change the event names they report, since dashboards probably depend on the names. The dependency wiring that builds the view model and any existing tests also need a look for old references.

The state is Parcelable and goes into the saved state, so renaming its class changes what gets written on save. I think a value written under the old name only matters across an app update, but restoring the state after process death is still worth checking once.

Tests should pin the behaviour rather than the names. For the reducer, each LoadState should produce the exact field changes listed above, including appending to a non-empty list. When isLoading() is false or there is no initial update, the load intent should emit nothing. On failure, an empty manager should give ErrorState and a non-empty one a snackbar message with no state emission. The two page analytics events should be posted only with a positive id, and a null URL should publish no fragment event.